DelayedAction still relies on opaque placeholder types: its interface is the unclear `d80`, and its type 1 scroll path uses `dv0.UserInput`. Both should refer to the real Kotlin function type and Compose's MutatePriority, so readers can follow the scroll priority and callers.

DelayedAction extends SuspendLambdaBase with arity 2 and also implements `d80`, an interface whose meaning is unclear. Sibling lambdas such as FloatAnimation, PointUpdate and SelectionSuggester have the same shape and are being moved to Function2<Any?, Any?, Any?>, so DelayedAction should follow. The arity already matches the SuspendLambdaBase constructor argument of 2, which makes a two-argument function type the natural fit. In the type 1 branch the code calls host.scrollingLogic.scroll with `dv0.UserInput` and a ScrollByBlock built from the delay. ModalSheetState already passes MutatePriority.Default where `dv0.Default` used to be, which points to `dv0` being MutatePriority. I'll import androidx.compose.foundation.MutatePriority, use MutatePriority.UserInput, and update the comment that names the priority to match.

Behaviour should not change: the label handling, the suspended-marker check and the block all stay as they are. Anything that still types these lambdas as `d80`, and the signature of scroll, probably needs a look. A test should check that type 1 still scrolls at user-input priority and suspends correctly.